The coroutine lambda classes, ChatDetailViewModelImplCanKeepMediaPeriodHolder among them, import kotlin's SuspendLambda under the misleading alias TsPayloadReaderFlags. A reader cannot tell from the class header that these are suspend lambdas. The base class should appear under its real name.

Right now ChatDetailViewModelImplCanKeepMediaPeriodHolder extends TsPayloadReaderFlags(2, completion), and that name is only an import alias for kotlin.coroutines.jvm.internal.SuspendLambda. The alias hides what the class is: a two-argument suspend lambda that also implements Function2 over a CoroutineScope and a Continuation. Anyone reading the header has to chase the import to learn that. I am dropping the alias and writing SuspendLambda directly in both the import and the supertype call. The arity of 2 and the completion cast stay exactly as they are, so behaviour does not change.

The same alias sits in several sibling classes, including StarTalkInfoRequestLambda, GroupBubbleManageViewModelEmitEvent and the other ChatDetailViewModelImpl lambdas, so they all need the same edit. I will also search the project for any other file that still uses TsPayloadReaderFlags, so the alias does not linger anywhere. The other aliases, such as SynchronizedSynchronizedTable2 and getMetadataOrThrow, stay as they are for now. Since this is only a rename, the check is that the project compiles and the existing coroutine behaviour is unchanged.